The IBAN lookup in the bank calculator view model takes a parameter named `iban` and passes along one called `name`. The value is really a deposit number being converted to an IBAN. Rename these so the code says what it receives and stops misleading readers.

Right now `loadIbanDeposit(String iban)` takes a value and hands it to `fetchIbanDeposit(String name)`, which passes it on to `repository.depositToIban(name)`. The repository method's name says it turns a deposit into an IBAN, so the input is a deposit number. Calling it `iban` reverses the meaning, and `name` is just vague. A caller reading the signature could easily pass an IBAN where a deposit number is expected. I'll rename the parameter to `depositNumber` in both methods so it matches what `depositToIban` consumes.

This is a rename only. The Rx chain stays as it is: `fromCallable`, the io and main-thread schedulers, `onIbanStart`, and `onIbanSuccess` are all unchanged. Java parameter names are not part of the call signature, so callers of `loadIbanDeposit` still compile. I should still check that the values they pass really are deposit numbers. No new behaviour needs a test beyond any existing check that the argument reaches `depositToIban` unchanged.